The measurement and watch row types have vague names, `Measurement2` and `Entity`. They say nothing about what they hold. The "2" looks like a leftover, and `Entity` collides in meaning with every other Room entity. That makes the view model, the DAO, the activity and the series-splitting collector harder to read. Rename them to descriptive names across the codebase so a reader can tell a measurement row from a watch row at a glance. Behaviour must not change.

`SeriesCollector` receives a list of `Measurement2` rows and walks it in reverse. Each CLOCK_ADJUSTED entry closes the series gathered so far into a `SeriesInfo` with that entry's `seriesAccuracy`, even when the series is empty. Then it resets the start and end markers and the list. Nothing about that logic is wrong. The only problem is that the type name hides what the row is. The same vagueness shows up in `WatchAccuracyViewModel.SeriesInfo`, `recordMeasurementFor`, `deleteMeasurement`, the `MeasurementDao` signatures, `ResultInvoker6`, and `WatchDetailActivity`, which also uses the bare `Entity` for the watch. I'm going with `MeasurementEntity` and `WatchEntity`. They match the `db.entity` package that `MeasurementType` is imported from, and they read symmetrically.

I'm doing a straight rename rather than adding typealiases. Aliases would leave two names for one type, and the Java callers could not use a Kotlin typealias anyway. In this file every mention changes: the `FlowCollector` type argument, the `emit` and `collectSeries` parameters, the nullable start and end markers, and both `mutableListOf` calls, including the reset inside the CLOCK_ADJUSTED branch. Other places still need a look too: the DAO implementation, any Room `@Entity` declaration and database class, and other fragments or view models that name either type. A compile across modules is the real check. A test should still confirm that the series split is unchanged, specifically that trailing measurements after the last adjustment and empty series between adjacent adjustments come out as before.